The reward receipt test in AdsTest stops the fake backend right after checking the receipt. The refresh request that the receipt triggers can still be running on the process-wide node client at that moment, so the test races and may be flaky or disturb later tests. The test should let that request finish before shutting the backend down.

Today the test checks that the receipt carries "attempt-1", that activity.rewardReceiptPending is true and that ads.currentAd is null, and then it calls backend.stop(). Issuing the receipt also starts a refresh request through the node client. That client is shared by the whole process (NodeClient.Companion.getInstance()), so a request still running when the backend goes away can fail partway. It can also leave the client's mutex locked, which would probably break the next test that uses the same singleton.

I prefer to wait on that mutex rather than add a fixed sleep or mock out the refresh. Before stopping the backend, I loop while getMutex().isLocked() is true, up to 100 times. Each pass idles the main Robolectric looper, so any main-thread callback can run, and then sleeps 50 ms. The cap keeps a stuck request from hanging the test forever. The test method probably has to declare or handle InterruptedException because of Thread.sleep. I also need to import NodeClient.